The thermostat edit screen's view binding looks up its optional icon through the ButterKnife library's resource class and not the app's own. The build depends on that library id, and the lookup should use the app's R id so the icon resolves from the screen's layout.

EditThermostatActivity_ViewBinding finds every view through the app's R class, except target.icon. That one calls source.findViewById(butterknife.R.id.icon). So the binding depends on an id that the ButterKnife library defines. That id may not match the icon in the app's layout, and it breaks the build once that library's resources are gone. Sibling code has the same problem, such as TextActivity using butterknife.R.id.text, so I'll fix those together. The fix is to use R.id.icon, which probably means the app's layouts declare an icon id. That still needs a check.

I keep the plain findViewById call rather than Utils.findRequiredViewAsType. The comment says the icon is optional, and findViewById leaves the field null when the layout lacks the id, where the required lookups throw. A test should inflate the layout with and without the icon. The binding must then set icon to that view in the first case and leave it null in the second, without throwing.